Several arena bugs show up once a server runs more than one arena or uses console commands. First, every arena broadcasts the remaining match time at the times configured for whichever arena loaded last, not its own Broadcast-Match-Time. Second, a disabled arena still pulls players off its queue and starts matches. Third, an Intermission or End console command that uses both %playerA% and %playerB% only gets %playerA% filled in. Fourth, when a player disappears mid-match the match timer keeps running its tick after stopping. Each arena should behave according to its own configuration and state.

The broadcast problem is a static field. matchTimeBroadcast is declared static on ArenaHandler, and loadArenas assigns it inside the loop over configured arenas. Each iteration overwrites the previous value, so after loading, every handler in the list reads the same array: the one from the last arena. The field's own comment already admits this. The fix is to make it an instance field so each handler keeps the list parsed from its own "Arenas.<name>.Broadcast-Match-Time" path.

I could thread the array through the constructor, but that constructor is called with a long positional argument list and may have other callers I would need to check. Instead, loadArenas parses the list into a local and assigns it to the new handler's field straight after construction. The one edge here is that the field is still null while the constructor runs. As long as nothing in the constructor reads matchTimeBroadcast, that is harmless. I should confirm that when I make the change, but the broadcasts probably only happen from the match timer, which starts much later.

For disabled arenas, start() currently bails out only on intermission or fighting. It then takes the two longest-waiting UUIDs off the queue regardless of whether the arena is enabled. The constructor receives the Enabled boolean. I will add an early return on the enabled flag ahead of the other guards, so a disabled arena leaves its queue alone, just as it does while a match or countdown is running. The queue is untouched, not emptied. Players who queued before the arena was disabled still wait there and are picked up once it is enabled and start is attempted again.

The placeholder bug lives in both console-command loops, Intermission and End. The if/else-if chain picks the %playerA% branch first and replaces only that token, so a line mentioning both players dispatches with a literal %playerB% left in it. The least disruptive fix is to chain a second replaceAll for %playerB% in the %playerA% branch. The %playerB%-only branch and the plain branch can stay as they are. This assumes getPlayerB() is non-null whenever these loops run. Player B's name is already fetched in the B-only branch, but the %playerA% branch now fetches it for every %playerA% line, even one without %playerB%.

In the match timer's run(), a null playerA or playerB triggers cancel(), but cancel() only stops future executions. The rest of that tick still runs: the match-time check, a possible end(true, playerA, playerB) with a null player, and whatever follows. Returning immediately after cancel() stops that tick cleanly.

Tests should pin each behaviour separately. Two arenas with different Broadcast-Match-Time lists should each broadcast at their own marks. A disabled arena with two queued players should neither start a countdown nor shrink its queue. A console command containing both placeholders should be dispatched with both names. A match where one player becomes null should stop the timer without calling end with missing players. Elsewhere in this same effort, the enable command's invalid-arena message and the command return value are also being corrected, but those sit outside this class.